The view holders in ToCashListAdapter for the message row and the empty cell are named CashTextViewHolder2 and CashTextViewHolder3. The numeric suffixes say nothing about what they hold, so they are easy to confuse with CashTextViewHolder, the holder for amount rows. Readers have to trace onCreateViewHolder to learn what each one is for. Please give these two holders names that describe their role, so the adapter reads clearly. Behaviour and layout must not change.

In onCreateViewHolder the adapter picks a holder by view type. Type 2 wraps a plain TextView in CashTextViewHolder2, type 3 wraps a bare View in CashTextViewHolder3, and every other type inflates activity_to_cash_item into CashTextViewHolder. In onBindViewHolder an instanceof check finds CashTextViewHolder2 and sets the bean's message on its messageView. The CashTextViewHolder3 branch is empty. A comment already explains that type 2 is a message row and type 3 an empty cell, which shows the class names are not carrying that meaning themselves.

I will rename CashTextViewHolder2 to MessageViewHolder and CashTextViewHolder3 to EmptyViewHolder. That means the class declarations, their constructors, the two instantiations in onCreateViewHolder, the instanceof checks and the cast in onBindViewHolder. I'll also rename the local variable from cashTextViewHolder to messageHolder, so it no longer looks like the amount holder. The public field messageView keeps its name. The viewType numbers stay as they are. Turning them into named constants would also help, but that reaches into getItemViewType and is a separate step. Both holders are public inner classes, so I still need to search the project for any outside reference to the old names. I expect there are none.

Nothing should change at runtime: the same view types, the same views, the same text binding, and the same empty bind for the empty cell. A test would bind a list containing a type 2 item and check that its TextView shows bean.getMessage(). It would also check that a type 3 item binds without error and that other types still produce the inflated amount row.